The feedback screen's pull-to-refresh uses a footer class from the local `footer` package. Related screens are moving off old helper packages onto replacements. The feedback list's load-more footer should do the same, using the refresh library's stock classic footer, with the header and refresh behaviour left as they are.

Right now FeedbackActivity configures binding.refreshLayout with RefreshHeaderView as its header and RefreshFooterView, imported from the `footer` package, as its footer. Several other screens are being moved off older helper packages: DimenUtils is replaced by DimenKt, common.FileUtils by FileUtils2 or app.file.FileUtils, and ArrayIds by ArrayRes2. This screen's footer dependency belongs to the same cleanup. The SmartRefresh library already ships ClassicsFooter, which setRefreshFooter accepts, so I can construct it with the same context. I keep the header as RefreshHeaderView because the header is not part of this move.

Nothing else in the refresh block changes. The refresh listener and its comment about passing true the way onResume does stay as they are. The look of the footer may differ, since the stock footer brings its own text and spacing. I should check that the load-more states still show properly, including the "no more data" state. A UI check should confirm that pulling up on the feedback list shows the footer and still fires the load-more callback.